The mask-check callback, like the other HTTP callbacks, depends on helper classes with unclear names (`a_2`, `e_2`) for JSON parsing and the response wrapper. It should use the fastjson and xUtils APIs by their real public names, so the code is readable and builds against the actual libraries, with no change in behaviour.

Right now `MaskCallback.onSuccess` receives an `e_2<String>`, reads its field `a` as the response body, and passes it with a `MaskType` token to `a_2.a` to get an `ApiResponse<MaskResult>`. These names say nothing about what they are. They tie the callback to classes that read as if they were part of the project, when they really stand for fastjson's `JSON.parseObject(String, TypeReference)` and xUtils' `ResponseInfo<String>.result`. I'm moving to the library types directly instead of adding a thin local wrapper. A wrapper would keep an extra layer of unclear indirection for no gain. The parsing logic and the handling of null data must stay exactly as they are.

The `onSuccess` signature is declared by `HttpCallback`, so that interface has to switch to `ResponseInfo<String>` at the same time. Every other callback that implements it has to move together, or the project won't compile. I still need to confirm that `MaskType` extends fastjson's `TypeReference` so the generic overload resolves. A test should feed a sample JSON body through `onSuccess`. It should check that `maskPasswordId` and `maskId` are stored when data is present, including when the check fails. It should also check that null data is handled as it is today.